Three unit-state bugs show up in battles. In the balanced arena a unit's life is scaled using its level before that level has been read, so the scaling uses a stale value. Looking up a buff of a given type always finds type 23, whatever type is asked for. A speed buff ending on any unit, even a monster, resets the player's walk speed. Each unit should get correct life, correct buff lookups and its own speed handling.

While reading a unit's state, the balance-mode block computes param as ((GameUtil.avgLevel + 5) << 8) / (level + 5) and overwrites hpXored with 200 + (avgLevel << 4) + (stats[11] * param >> ruleTable[0]). That block currently sits right after hpXored is read but before level is read from the stream. So level still holds whatever the unit had before: zero on a fresh unit, or the last battle's level. The fix is to move the block so it runs directly after level is read. I keep it ahead of the later balanceMode block and leave the formula unchanged.

The other two bugs are small. findBuff takes a type byte but compares each buff against the literal 23, so it only ever finds that one buff. It should compare against type. In the buff-removal switch, case 5 writes GameUtil.walkSpeed = 176 for any unit that loses the buff. That global belongs to the player, so the write should happen only when this == GameUtil.player. Other buffs in that switch set per-unit fields such as canAttack and canBlock and can stay as they are.

A test should read a state for a fresh unit in balance mode, with level equal to avgLevel. Then param comes to exactly 256, and the life should be 200 + 16 × level plus the scaled base life. It should also assert that level reads back correctly. I have to restore balanceMode and avgLevel afterwards, because they are globals. Covering findBuff with a type other than 23 and the walk-speed guard would also be worthwhile.